The live room tests only check leaving a room through the title bar's back button. Nothing checks what happens when the user presses the phone's back key while in a live room that is not full screen. That key should leave the room the same way: the live screen finishes and the room is no longer active. Without a test, a change to back handling could quietly leave users stuck in a room, or leave the room running after the screen closes. Please add coverage for the back key leaving a live room.

Right now b08_liveRoom_chatLikeGoodsLeave does all of its setup inline. It opens the main screen, which logs a returning user into the IM, and idles the main looper for a second. Then it asks CallServiceUtil.getLiveRoomService() to join "live_1" and waits until a LiveActivity is the next started activity. It builds that activity through Robolectric with setup().visible() and waits until the small preview container holds a TextureView. Only after all that does it move on to the chat, like, goods and leave steps. A second test needs exactly the same starting point, so copying the block would be the wrong move.

So I'll pull the setup into a private openLiveRoom helper that returns both controllers as a Pair, ActivityController<MainActivity> and ActivityController<LiveActivity>. The caller needs both so it can tear them down in order at the end. That means importing MainActivity and ActivityController. The stream-view wait now has to reach the activity through screen.get(), because the helper has no separate room variable. The existing test destructures the pair and otherwise keeps its steps, so its behaviour should not change.

The new test, b08_liveRoom_backKeyLeaves, drives the key through room.onBackPressedDispatcher.onBackPressed(). That dispatcher is the path a real back press takes, and it will reach any OnBackPressedCallback the activity registers. Calling finish() directly would skip the very handling I want to check. The test asserts that room.isFinishing is true. Then it pauses the screen and asserts that LiveRoomManager.instance.isActive is false. I check after the pause because leaving the room probably happens in the pause or finishing lifecycle rather than at once. This mirrors where the existing test checks isActive after leaving through the title bar. Teardown is the same as before: stop and destroy the screen, then pause, stop and destroy the main screen.

The room opens in its normal, non-full-screen state. That matters, because in full screen the back key probably leaves full screen instead of leaving the room. Full screen stays out of scope for this test. The test should pin down two things: a back key in the normal state finishes the live screen, and the room is inactive once the screen pauses.